ScannerDatabase calls methods with unclear single-letter names, a() on the Room database builder and b(...) on the migration's database handle, which are not the names in the library's public API. The code should use the documented Room calls, so that it builds against the library and the instance setup and the 2-to-3 migration are readable and maintainable.

Right now the singleton setup adds the three migrations and then gets its RoomDatabase from databaseBuilder.a(), which it casts to ScannerDatabase. The migration that adds pageNo to images runs database.b(...) twice: once to read the distinct docNumbers, and once per document to read that document's image ids. From the context, these are plainly the builder's build() and the database handle's query(String), which returns a Cursor. So I will call them by those names. I am not changing the SQL, the escaping of docNumber through DatabaseUtils.sqlEscapeString, the "NULL" literal for a null docNumber, or the choice to close the first cursor before the per-document queries. I also will not add a fallback. As the comment says, a file version with no path through the migrations still fails to open.

The generated DAO implementations have the same problem with their Room calls, so they have to change alongside this file: createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and the others. Other callers of these helpers probably still need a look. A migration test should open a version-2 file with a few documents, run the 2-to-3 step, and check that it completes and that images gains the pageNo column. A simple instance test should confirm that the instance is built and opens.